The campaign manager's remote interface can only return every organization linked to a scheduling period. Shift-bid code needs those organizations narrowed to a given set, and it should get them in one remote call. An empty or null set should mean no narrowing.

Today the CampaignManager interface offers getLinkedOrgsforSP(spID), which returns all organizations linked to a scheduling period. Callers that care about only some organizations would have to fetch the full list and intersect it themselves, and they would repeat that logic in each place. The shift-bid auction code needs the orgs of a scheduling period so it can look up employee types. So I am adding getSchedulingPeriodOrgs(spID, orgIDs) to the remote interface. It declares BbmFinderException and RemoteException, like its neighbours.

The bean side builds on getLinkedOrgsforSP. It copies the result into a new list, so the original collection is never mutated, and it applies retainAll only when orgIDs is non-null and non-empty. A null or empty filter therefore returns every linked org, and the javadoc must say so. A test should pin down four cases: a null filter, an empty filter, a partial overlap, and a filter with no overlap, which must return an empty result.